When the group member list for the @-mention picker loads, the member lists, the cache and the filter are updated from the background network thread. Only the adapter refresh happens on the UI thread. This can leave the adapter's backing data changed while the ListView is not told about it, which risks crashes or a stale display. All of these updates should happen on the UI thread, together with the refresh.

Right now the worker thread, which has already checked verifyNetwork and fetched the Room with getRommInfoById, does several things itself. It appends mRoom.mUserList to mSourceAllDateList, clears and refills mSourceDateList, stores mSourceDateList in mCacheMap under groupid, and calls filter(). Only notifyDataSetChanged is posted through runOnUiThread. The adapter is probably backed by mSourceDateList, so the list it renders is changed off the main thread. Between that change and the posted notify, the ListView can see a count mismatch, or a scroll can read a half-updated list. I'll move all of that list work into the existing Runnable, ahead of the notify, so the data change and the adapter notification happen in one UI-thread step.

The Runnable now reads mRoom, so the local variable has to be final. The current-user removal and the database lookup stay on the background thread, because they work on mRoom.mUserList, which is not yet visible to the adapter. I am keeping the existing behaviour as it is: the append-only mSourceAllDateList, and caching the live list instead of a copy, as the comments describe. A test should load a group and then check that mSourceDateList is only changed on the main thread, and that the adapter's count matches the list once the refresh has run.